ChatClient.setRunning builds its own Intent for CSService to show or hide the pop-up entry. The same command-intent construction already exists in CSLauncher, so the two can drift apart. setRunning should send its show/hide command the same way the launcher does, with no behaviour change.

Right now setRunning takes the context from ConfigManager and creates a new Intent aimed at CSService. It sets the action to ACTION_SHOW_POP_ENTER or ACTION_HIDE_POP_ENTER depending on the flag, then calls startService. CSLauncher already has a command(context, action) helper that does exactly this: it builds an Intent for CSService with the given action. That helper is private, so ChatClient can't use it. I'll make it package-private, since both classes sit in com.weldazo.cs.core. That keeps it off the public API while letting ChatClient share it.

After that, setRunning just passes the action to CSLauncher.command and hands the result to startService. The android.content.Intent import is then unused and can go. The behaviour should stay the same: same target class, same two actions, same startService call. A test should check that setRunning(true) and setRunning(false) each start CSService with the matching action.